The course list screen calls the course service and binds the calendar icon click through helpers whose names (a_2.b(...).e().a(...).a(), a.b.a.b.a_2.a(...)) say nothing about what they do. Nobody can tell which endpoint loads the date or what the click binding is. The calls should read plainly, with the screen behaving exactly as it does now.

Today loadDate asks the app component for its repository manager, gets a CourseService Retrofit proxy, and calls an unnamed method that fetches the server time. The request runs on the io scheduler and the result arrives on the main thread. setupCalendarClick wraps calendarIcon in an unclear helper that emits click events, throttled with throttleFirst to at most one per second. Both work, but no reader can follow them. I'll write the same chains with the framework's own API: ArmsUtils.obtainAppComponentFromContext, repositoryManager(), obtainRetrofitService, and RxView.clicks from rxbinding2. The schedulers, the throttle and the subscriber all stay the same.

The server-time call only compiles if CourseService declares getServerTime with the same observable type. The sibling fragments also move to getCourseList and getIndividualCourseList, so the interface probably gets renamed together with this, but I still need to check it. I also need to confirm that rxbinding2 is a declared dependency. Tests should pin down three things. A server-time response updates the date text. A failed request leaves the previous text in place. Quick repeated taps on the icon open the calendar only once per second.